The closing-flow helper no longer builds against the rest of the app. Its network code uses a set of single-letter HTTP call, callback and response types with unclear names, while the surrounding helpers and loaders now use the standard Retrofit types. It also still points at an API service class, a cache package and cache, date and signature-request method names that the project is moving away from. The helper should compile against the current API, cache and utility classes. Every screen outcome must stay exactly as it is today: image types, signature upload, closing the service order, materials, patrimonio and SAP depot loading.

Today FechamentoHelper makes all of its server calls through types imported from a package `j`: `d_2` for the call, `f_2` for the callback and `t` for the response. Their methods are just as unclear. `N` enqueues, `a` and `b` are the success and failure callbacks, `d()` tests success and `a()` returns the body. For logging, the request URL is reached through `call.a().i()`. The sibling helpers and EquipamentoLoader are being moved to `retrofit2.Call`, `Callback` and `Response`. If this file keeps the old types, its signatures will not line up with `ApiCalls`, which now hands back Retrofit calls.

The mapping is one-to-one, so I'll keep the control flow and only rename. `N` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and the URL chain becomes `call.request().url().toString()`. I could wrap the calls in some shared adapter to cut down the repeated callback boilerplate. The other files keep inline anonymous callbacks, though, and a refactor would make it harder to confirm that nothing changed. So I stay with the existing structure.

Alongside the type swap, a few dependencies also need re-pointing. `ApiService.fetchMateriais`, `fetchPatrimonio` and `fetchIntegracaoSap` move to `ApiCalls`. EquipamentoLoader already uses `ApiCalls.getMateriaisTecnico`. For patrimonio I expect `getPatrimonioTecnico`, and the SAP depot call probably becomes `getDepositoSap`. I still need to check that `ApiCalls` really declares those two with matching parameter and return types. CacheTecnico moves from `local.cache` to `data.cache`, as in the other helpers. Its save methods look to be renamed to `salvarMateriaisTecnico`, `salvarPatrimonioTecnico`, `salvarEquipamentos` and `salvarMateriais`, and I have to confirm those names on the class. The signature request switches from `setArquivo` to `addArquivo`, which matches the sibling helpers. `DateUtils.getDataAtual()` becomes `DateUtils.now()` in every branch of the per-activity finalize block, and I need to check that `now()` returns the type `setFinalizarAtividade` expects.

Some edge cases have to carry over unchanged. A null call still returns early, so nothing is applied to the screen, not even the default image types. An empty image-type list still falls back to the defaults, and so does a transport failure. The signature upload still needs a non-null success field and a null error field, and every other response branch logs the response together with the URL. For closing, the server's closed flag decides the outcome. A successful response with no body still shows the fixed "Não foi possivel validar a resposta do servidor." reason. The failure path still shows the throwable's message, which may be null. Materials dismiss the loading dialog after any response. Patrimonio and the SAP depot pass null to the screen on any failed check or transport failure.

One semantic point needs care. `isSuccessful()` is true only for 2xx codes, and I'm assuming `d()` meant the same, since every branch was written around that meaning. Also, `call.request()` is available inside `onFailure`, so the failure logging keeps working.

Tests should cover each callback branch with a stubbed Retrofit call. For image types: a non-empty list, an empty list, a null body, a non-2xx response and a failure. For closing and signature: each success and error combination, checking that the logger receives the request URL string. For patrimonio and depot: null reaches `setPatrimonioTecnico` on failure. For materials: the cache is written only when the body has no error, and the dialog is dismissed either way. Beyond that, a clean compile of the whole module is the main check that the renamed dependencies line up.